The About Us screen refers to its base activity and colour helper through short, unclear names such as c_2 and a_2.d. That makes the code hard to read and out of step with the standard AndroidX library the other screens are moving to. The screen should use the standard AppCompat activity and the compat colour lookup. Its behaviour should stay as it is.

AboutUsActivity extends c_2, imported from b.b.k. It colours its toolbar with a_2.d(this, ThemeManager.primaryThemeColor), imported from b.i.f. Nothing in the names says what these classes are, although the usage fits an AppCompat activity and a context colour lookup. Several other activities in the project are being switched from these aliases to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat.getColor. This screen should match them so the codebase reads the same everywhere. I keep the short imports this file already uses rather than the fully qualified names some of the other screens use inline.

Only the superclass, the imports and the single colour call change. The tap counter, the view lookups and the fixed "4.92" version text stay as they are. I still need to confirm that the c_2 and a_2 aliases can go once nothing else references them. A quick check should be that the screen opens, the toolbar takes the primary theme colour, and the version row still shows 4.92.